Any RtlButton crashes as soon as it is built outside the layout editor, and again whenever a font update event reaches it. Calling setTypeface with a RtlFont.FontType crashes the same way. The button should build normally and keep its theme's typeface. setTypeface(FontType) should apply that type's style to the current typeface. RtlEditText has the same problem.

RtlButton crashes on several paths. In the attribute-reading step, if attrs is null and the view is not in edit mode, it calls FontFamily.getDefault() and then does `throw null`. If attrs is present, both branches of the fontFamily check do the same thing. onFontUpdated does it too, and so does setTypeface(RtlFont.FontType). So any real button, and any font event, ends in a NullPointerException. FontFamily offers no default family to apply. So I won't try to build a typeface from one. The view should keep the typeface its theme gives it.

In the attrs-null case I just return. After fontFamily is read from the styled attributes, I leave a comment and apply nothing. onFontUpdated becomes an empty handler with the same comment. It stays subscribed, so posting a Spec is harmless. setTypeface(FontType) keeps its edit-mode guard and calls setTypeface(getTypeface(), type.getStyle()). That keeps the current face and changes only its style. RtlEditText gets the identical treatment. A test should inflate a button with and without attrs and post a FontFamily.Spec without a crash. It should also check that setTypeface(FontType) gives the expected style.